On the football list screen, loading more rows only repeats the first page, because the request never says which page it wants. The screen can also crash in two cases. One is when the system recreates the fragment, because it has no no-argument constructor. The other is when a server reply arrives after the fragment has left its activity. Load-more should append the real next page, and both cases should be survived without a crash. The basketball list and web screens need the same fixes.

The request body in ZuQiuListFragment holds only dataType, so every call returns the same rows, and pageNum has no effect on the server. I'll add pageNum to the JSON string, concatenated the same way dataType already is, so load-more appends the following page. Refresh clearing the list is untouched. The reply callback calls getActivity().runOnUiThread. After detach, getActivity() returns null and throws on the network thread. handlerAdapter is already a main-thread handler in this class, so posting to it avoids needing an activity. The runnable's body still needs a look to check that nothing inside it reaches the activity.

The only constructor takes dataType and dataTime, and Android recreates fragments reflectively through a no-argument constructor, so restoring state crashes. I'll add an empty public constructor. The two-argument one will also store both values in an arguments Bundle, and onCreateView will read them back before initView and dataView run. The fields are then correct whichever constructor built the instance. Using arguments rather than onSaveInstanceState keeps the values available at creation. LanQiuListFragment gets the same treatment. WebFragment keeps its url in arguments and reads app_name through the WebView's context. Tests should check two things. Load-more must show the second page's distinct first team at position rows on both tabs, and refresh must go back to the original count. A reply arriving after the activity is destroyed must not throw.